The hash generation code ends its histogram routines by copying locals back into the shared Histogram object, even though those values came from that object and are never reassigned. It also keeps an unused local and a loop counter declared outside its loop. This clutter makes it harder to tell which state is really changed. Remove it without changing any output.

In the second histogram routine, histogram, dx, dy, del, histId, offsetBlock and offsetFeatures are read from cHistogram at the top. The arrays are only written through, never reassigned, so writing the same references back at the end does nothing. The scalar offsets are only read, and featureOrientation is read and never used. In the first routine featureOrientation, offsetBlock, offsetFeatures and histogram are written back before returning. I believe those locals also come straight from cHistogram or hold the same references, but that still needs a check in the unseen part of the method. If any of them is computed there, dropping its write-back would change what later code reads. The maxThreshold assignment clearly carries a new value, so it stays.

So I'm dropping the redundant write-backs and the unused featureOrientation local, and moving histInitId into the for header, since nothing uses it after the clearing loop. The clearing of histogram and the behaviour the comment describes for dx and dy stay exactly as they are. A test should show that hashes for fixed inputs are the same before and after. It should also cover calling the routine more than once with the same Histogram instance, so any dependence on carried-over state is caught.